The new dashboard screen duplicates state that the main dashboard already owns: the Wi-Fi manager, SSID tracking and the view binding. It also has nowhere to hold its grid tiles. It should reuse the main dashboard's behaviour and keep its own list of dashboard items, so the two screens stay consistent.

ActivityNewDashboard currently extends ActionTarget directly. It declares its own wifiManager, lastSsid, connectedSsid and a private ActivityDashboardBinding. ActivityDashboard already holds wifiManager and binding, so the two copies can drift apart. ActivityDashboard is being reworked to extend ActionTarget and is now open, so I make ActivityNewDashboard inherit from it and drop the duplicated fields. That removes the private binding, which would otherwise clash with the inherited public binding. I also add a @JvmField dashboardItems list of DashboardItem, so Java listeners can reach the tiles the DashboardAdapter renders. A companion initialCode of 0 sits alongside stateCode, which also starts at 0.

I keep lastStatus and stateCode because they are probably specific to this screen. I still need to check that handleConnectedWifi and updateConnectionStatus compile without connectedSsid and lastSsid, and that inherited names such as counter or isNavigating don't collide. A test should confirm that the activity launches, binding resolves, and dashboardItems starts empty.